Contacting a need's author when no chats are left today is supposed to bring up the chat-quota sheet, but nothing in this file draws it. The user should see a clear notice that today's chats are used up, a way to refer a peer for a lasting increase, a way to redeem one chat with points, and a way to dismiss it.

This file already holds the app's small dialogs. EnterAppDialog and the onboarding status card content are here, and there are shared pieces: CardDialog, DialogButtons, CardShape and OpcThemeColors. The quota sheet is missing. The need page's actions now treat a refused contact as a reason to show it. Kind 3 of NeedActionLambda opens invite-friends. Kind 4 redeems and re-contacts the author through ActionContinuation kind 6. Both need a sheet that calls them. I'm writing ChatQuotaSheet as a plain composable that takes three callbacks: onRefer, onRedeem and onDismiss. It decides nothing itself and leaves cancelSending and navigation to the lambda.

I'm building it on CardDialog, so back and a tap outside dismiss it the same way other dialogs do. The layout follows EnterAppDialog's surface card. "稍后" and "用积分兑换一次" go through DialogButtons, so dismiss and redeem line up with other dialogs. Referral is the sheet's third action, so it gets its own clickable accent text, "引荐同行". The call site that shows the sheet from the quota-sheet state still needs checking. A UI test should confirm that each control fires only its own callback, and that an outside tap calls onDismiss.